The clock and date widget views (such as SettingsClickListener5, DateView and DayBadgeView) each read LauncherState.apps into a local list just before posting their delayed refresh, and then never use it. Clean up this dead code and the imports it leaves unused, so the views are easier to read and free of compiler warnings, without changing any behaviour.

In SettingsClickListener5 the constructor's else branch and refresh() both assign LauncherState.apps to a local List<ListEntry> and then post a WeeklyForecastUpdater3 on a new Handler after 350 ms. Nothing reads that local. The same unused line sits in many sibling widgets and in the badge loop of NLService. The java.util.List and app.model.ListEntry imports exist only for this line, so they go too. The LauncherState import stays, because other code in the file probably still uses it. If not, it will show up as an unused import.

I want to confirm that reading a static field has no side effect worth keeping. Plain access at most triggers class initialisation, and other code probably triggers that already, though it is worth a quick check. In NLService, List and ListEntry are still used by folderList, so only the line goes there. The check is that the build passes and each widget still refreshes once, 350 ms later.